The app's networking code depends on classes with unclear one- and two-letter names (p, o, g_2, q.b_2, u). This makes the request queue and the JSON requests hard to read and maintain. The app should use the standard, documented Volley API instead, without changing which endpoints it calls or how their replies are handled.

Right now AppController holds its queue as a field of type p, built with a bare `new p()` that takes no Context. It submits requests through `requestQueue.a(request)`, and addToRequestQueue takes an `o<T>`. Callers such as StartActivity and FrameAssets build `g_2` objects with a literal 0 for the method. Their listeners are `q.b_2` with an `a(Object)` that casts the response to JSONObject, and error handlers are `q.a` taking a `u`. What any of these types do is unclear from their names, so I'll switch to the real Volley types.

The queue becomes a RequestQueue made with `Volley.newRequestQueue(this)` in onCreate, since `instance` is already set there and the Application is a suitable long-lived context. addToRequestQueue then takes `Request<T>` and calls `add`. On the caller side, the literal 0 becomes `Request.Method.GET` and `g_2` becomes JsonObjectRequest. The listeners become `Response.Listener<JSONObject>` with `onResponse`, which removes the unchecked cast, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The URLs, the null bodies, and the keep-the-old-array-on-parse-failure behaviour stay as they are.

Any other file that still refers to these types will stop compiling, so the remaining call sites still need a look. A test should check that the queue exists after onCreate, and that the count requests are sent as GETs whose replies reach the same handlers.